In the transfer branch list, each member's available money is shown with its decimal part cut off, so a balance of "12.9" appears as "12". Users see a balance lower than what they actually have. The list should show the real amount with its fractional part, and without pointless trailing zeros like "12.90".

In TransferBranchViewModel, while mapping each bean, availableMoney is parsed with StringUtils.parseDoubleSafe and then converted with toInt(). That conversion truncates toward zero, which is exactly what the existing comment says, so "12.9" turns into "12". The fix is to keep the parsed double but format it without losing the fraction. A plain toString on the double would print "12.0" for whole amounts and can switch to scientific notation for large or tiny values. I will wrap the value with BigDecimal.valueOf instead. It uses the double's shortest decimal form, which avoids the binary noise that new BigDecimal(double) brings. Then I call stripTrailingZeros and toPlainString, so "12.90" becomes "12.9", "12.00" becomes "12", and no exponent ever appears.

This needs the java.math.BigDecimal import, and the comment should now say the decimal part is kept. Edge cases follow from the formatting: whatever parseDoubleSafe returns for a missing or malformed string goes through the same path. Zero also comes out as "0", since stripTrailingZeros turns a zero of any scale into plain 0. Tests should check "12.9", "12.90", "12.00", "0", a large whole number (no exponent), and an unparsable input. Whatever view shows availableMoney probably deserves a glance, in case it assumed an integer string.